The billing history screen shows bill amounts as whole numbers. When a sale's subtotal, discount or total has a fractional part, such as a half-currency discount or a price with cents, the history list drops the decimals. The shown figures then disagree with what was actually charged, and with reprints or cloud copies built from the same data. Bill history should show and carry the exact subtotal, discount and total for each past bill, fractions included, so that the history can be trusted for reconciliation.

The adapter loads history rows from the cursor in a fixed column order: id, name, contact, subtotal, discount, total, date, time, payment type, submitted by. It reads the three amount columns with getInt, and the comment even says amounts are read as whole numbers. It stores them in ArrayList<Integer> fields hisSubTot, hisDis and hisTotal. So any fractional amount in the database is cut short at load time, before display, reprint or upload. Bills are probably saved with fractional values now, since the new test calls addHistoryOrder with double sub, dis and total. That means the loss happens only on the read side.

The fix is to read columns 3, 4 and 5 with getDouble and to change those three lists to ArrayList<Double>. hisId stays ArrayList<Integer>, because ids really are integers. The adapter already keeps arrayBillQuantity and arrayBillPrice as Double, so this matches the existing style. Rounding or formatting in the view is a separate concern. Keeping the full double value in the list is the right base for it. The same reads occur twice, once for the moveToLast first row and once inside the loop, and both must change together. I also drop the "whole numbers" note from the column comment.

Anything else in the class that uses these lists still needs a look. Examples are text set on views, values passed to the print routine, and maps sent to Firebase, since those may rely on Integer and do int arithmetic or formatting. A test should add a bill with a fractional subtotal, discount and total, open the history activity, and check that the row's text keeps the decimals. It should also check that a reprint carries the same decimal values.